The view binding classes, starting with BillsNoRegularsBinding, implement an interface with an unclear name (C4.a_2) and look up children through an equally unclear helper (C4.b_2.a). PlumMaterialButton is also imported from a package it no longer lives in. These bindings should use the standard AndroidX view binding contract and the button's current package, so they compile and read like ordinary bindings.

Today BillsNoRegularsBinding implements a_2 and finds the add-regular button with b_2.a(id, view). The arguments run id first, view second, unlike the AndroidX helper. The class already documents its behaviour: the root is cast to LinearLayout before the lookup, so a wrong root type shows up as a ClassCastException rather than the missing-id error, and root and contentLayout are the same view. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id), which returns null when the id is absent. The existing null check and the pmb_bills_tracker_add_regular id stay the same.

I prefer the library types over keeping the C4 aliases, because they are the contract other code probably expects from a binding. I still need to check whether anything else refers to C4.a_2 or C4.b_2. PlumMaterialButton moves from com.renterio.ui.view.button to com.renterio.ui.button, so every binding that imports it has to follow. This includes the card-activation, card-activated, add-beneficiary and previous-withdrawals bindings. A test should check three things: binding a correct layout fills in alneNiaAddRegular, a missing button still raises the missing-id error, and a non-LinearLayout root still fails with a cast exception.